The styles part written for spreadsheets has a broken cell-format section. Each cell format's alignment element, the format element itself and the section's closing tag are never properly ended. The output is malformed or wrongly nested as a result. The writer also needs to keep working against the reworked style model and alignment API.

Today `CellXfsWriter.write` loops over `owner.model.cellXfs` as `CellXf` entries. After writing the `alignment` element it calls `owner.writerHelper.flush()` twice, and once more after the loop. `flush` only pushes buffered output; it does not close an element. So `alignment` and each enclosing `xf` stay open, and whatever the trailing call was meant to close stays open too. I still need to check whether that element is opened earlier in `write` or by `writeCollection`, so that I don't double-close `cellXfs`. This matters beyond well-formedness. `StylesPartWriter` hooks a `PairedMatcher` on `cellXfs`/`xf`, and its start and end ranges probably rely on correct nesting. I'll replace all three calls with `writeEndElement`, which pairs each start with its end.

The owner now holds a `StyleRegistry`, so the loop must iterate `cellFormats` as `CellFormatKey`. `StylesPartWriter` already sizes the collection from `cellFormats.size()`, so the two stay consistent. The horizontal alignment now goes through `toDefaultName()`. I should confirm it yields the same lowercase values the spreadsheet expects. A test should parse the produced styles XML and check the number of `xf` children against `cellFormats.size()`. It should also check that `alignment` sits inside its `xf` and that the horizontal value is correct.